Several names in the chat code say something other than what they do, which makes it hard to read and maintain. The static flag that decides whether a new chat message plays a sound is called `trace`. The helper that makes sure the chat tab exists is named as though it sets up the main screen. The login-status helper is named as though it sets a chat target.

Rename these so each name matches its behaviour, and keep everything else the same.

In `ChatSession`, the static boolean `trace` gates `ResourceLoader.playMusic()` when a message arrives. It is the sound half of the notification setting, paired with `vibrateEnabled`. The settings handler in MainScreen writes it for the four check-box options, `ClientConfig` restores it from the personal settings, and `ViewManager` reads it to pick the preselected option. I am renaming it `soundEnabled`, which also makes this handler's Javadoc read "sound and vibration".

`UIDataManager.ensureMainScreen` only calls `initChatTab` when `tabs[2]` is null, so `ensureChatTab` describes it better. Its argument is passed straight to `initChatTab` as a style and is not a tab index, so I am renaming that parameter too. `setChatTarget` only writes the login window's `statusText`, so it becomes `setLoginStatusText`. I am also renaming ConversationPanel's `selectFirstTab`/`selectSecondTab` to `selectFirstChild`/`selectSecondChild`, because they select children.

This is a pure rename, so the case-to-flag mapping, the default of true and the persistence order must stay exactly as they are. Every reference has to move together, including `SettingsTest`, or the build breaks. That test should still pin down that, after logout and login, sound is off and vibration is on.